Several places open the "AmzsSettings" preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private access to the app. The mode should be spelled out by name in every call, so its intent is clear and consistent across the codebase.

Today this activity calls getSharedPreferences("AmzsSettings", 0) in onCreate and keeps the resulting editor for later use. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. The same file is still opened, with the same access, and the editor is set up just as before. The only cost here is one new import, android.content.Context, because this file does not import it yet.

I am not reaching for a shared helper or a constant for the preferences name. That would be a bigger refactor than needed. The same literal-0 pattern shows up in AddViechle, EditVehicle, SetDate, MYDATA_CarData and the SOAP classes, so those get the same one-token change. Each needs the import checked too. The comment in MYDATA_CarData that explains "Mode 0" probably needs another look once the code names the mode. No new test is needed beyond a build that compiles and shows the saved vehicles still load.